In the product detail style view, typing a very long run of digits into the quantity box and then tapping plus or minus crashes the screen. It should be treated as the largest allowed quantity instead. Separately, rebinding the view to another product keeps the previous product's "has options" state, and each bind should start fresh.

The quantity handler reads quantityEdit's text and calls Integer.parseInt on it. The input type allows only digits, but the length is not limited, so a value beyond the int range makes parseInt throw NumberFormatException and nothing catches it. I will wrap the parse in a try/catch. On failure I set number to 200, which I take to be the upper cap, and set oldNumber to -1. That -1 can never equal a valid number, so any later comparison of old and new value probably treats this as a real change and rewrites the field. Limiting input length would also help, but catching the exception covers pasted text too. A test should type an overlong digit string, tap plus and minus, and check there is no crash and the quantity becomes the maximum. Normal values should still move by change, with the minimum of 1 still holding.

The bind method stores productDetail and then rebuilds contentLayout from empty, yet hasOptions is never cleared. When the view is reused, a product without options inherits true from the one before. Resetting it to false right after storing productDetail lets the later sections set it again only when options exist. I still need to check where hasOptions is set and read, to make sure nothing reads it before it is reset.